When changes that run native tools (sqlplus, clpplus, sqlcmd, psql, edbplus) are only rendered with update-sql and never executed, the temporary script files created while building the command stay on disk. Those leftovers should be removed unless the user has configured them to be kept.

At present, the base ExecuteShellCommandChangeAppDBA class's generateStatements comes straight from its parent. Building the final command array probably writes a temporary script file. Each subclass (ClpplusChange, SqlcmdChange, PsqlChange, SqlplusChange, EdbplusChange) has its own protected nonExecutedCleanup that deletes that file unless its temp-keep setting is on. Nothing on the update-sql path appears to call it, so when shouldExecuteChange(database) is false the file is left behind. I'll override generateStatements in the base class. It calls super, then runs nonExecutedCleanup when the change is not executed, and returns the statements unchanged. A hook in the base class is better than copying this check into every subclass. The base gets an empty nonExecutedCleanup, and each subclass calls super first (all but EdbplusChange also mark their version @Override), so later shared cleanup reaches all of them.

Update-sql can run against an offline or non-JDBC connection, and SqlplusChange casts to JdbcConnection when it looks up the password and service name. I'll guard both lookups with instanceof so command building doesn't fail there. A test should run update-sql with temp-keep off and check that the generated file is gone, run it with temp-keep on and check the file is kept, and confirm the returned statements are unchanged.